The `reportResult` parameter in `ReactionBase` is called `security`, but it holds the list of suspicious apps passed on to the listener. The name misleads anyone reading or maintaining the reaction code. It should be named for what it holds. Behaviour must not change.

Right now `reportResult` takes a `CheckResult` and an `ArrayList<SuspiciousAppInfo>` named `security`. It logs the result. It reports a threat when `hasAnyFailure()` is true. When `isSafe()` is true, it forwards the list to `reaction.react`. The name `security` says nothing about the contents, which are suspicious app entries. So I'm renaming it to `suspiciousApps` and updating its one use in the `react` call.

This is a rename of a positional parameter. Callers written in Kotlin with named arguments (`security = ...`) would break, so those probably need a search across the project. Subclasses that pass the value positionally are unaffected. The nearby `ThreatEventSender` gets the same kind of cleanup in another file: clearer local names in `flushQueue` and the hashing code.

Logic, conditions and the decoded strings all stay the same, so no new test is needed. Existing tests should still confirm that the same list instance reaches `react` when the result is safe and that a threat is reported on failure.